The dyad iterator, like the Dyad interface it implements, refers to the graph library's node type by a cryptic single-letter name. This makes the code hard to read and inconsistent with the rest of the codebase. Move to the library's readable node type name. Behaviour stays the same.

DyadIterator currently imports `p` from `org.calderio.graphml.h`. It stores a `p[]` array and takes one in its constructor. Its `getSource()` and `getTarget()` return `p` by indexing `nodes[source]` and `nodes[target]`. The `source` and `target` index logic, including the start at -1 that makes the first `next()` yield (0, 0), has nothing to do with the type name. The whole problem is readability: `p` says nothing, and the Dyad interface and parsers like EdgeParser are moving to `Node`, `Edge`, `Graph2D` and so on. I am swapping the import to `Node` and updating the field, the constructor parameter and the two getters. Adding aliases or wrappers would only keep the confusion alive.

The return types must match the Dyad interface, which now declares `Node getSource()` and `Node getTarget()`. Callers that build a DyadIterator from a `p[]` will need their arrays retyped, so I still need to check them. No test should change. An existing iteration-order test over a small node array, covering the self-pair (0, 0), should still pass as is.